The composable lambdas that build columns and rows call a node-update helper whose class and methods have cryptic one- or two-letter names (e, a). Readers cannot tell from a call site that one call writes a property such as the measure policy, the composition locals or the modifier onto the current layout node, and that another applies the compound-hash slot. The helper and its calls should read by what they do: setting a node property versus applying a slot. Behaviour must stay exactly the same. Every caller across the project has to stay consistent.

In every layout block here the sequence is the same. The composer opens a node with c(). It either creates the node through the factory or reuses it with l(). Then it writes four things onto the node. First it calls r03.e with the measure-policy setter from getSetMeasurePolicy() and the policy. Next it calls r03.e with ComposeKeys.Context and the locals. For the outermost node of each block it then calls r03.Simple with the boxed hash and ComposeKeys.Bundle, and r03.a with the ComposeKeys.Handler slot. Last, it calls r03.e with ComposeKeys.Application and the materialized modifier. The inner nodes use ComposeReplacer.Controller in place of the Simple/a pair.

The cause of the confusion is purely naming. The code works. But r03.e looks nothing like "set this property on the node", and r03.a gives no hint that it applies a slot. That makes these long blocks hard to audit. In particular, it is hard to check that each node receives its own policy, locals and modifier, for example innerColumnPolicy with innerLocals and innerMaterialized, and not the outer ones.

I plan to rename the helper class to NodeUpdater. Its e becomes set and its a becomes apply. Simple keeps its name, because it already names a distinct variant, and renaming it now would widen the change for no clarity gain. I am not wrapping the whole open/set/set/hash/set sequence into a single call, even though the repetition invites it. Doing that would change call structure and group boundaries, and here I want a rename that cannot alter what the composer records. For the same reason ComposeReplacer.Controller stays as it is. Argument order and arguments stay identical at every call site, so keys, policies, locals and modifiers reach the node in the same order as before.

One edge case is that e is used with several value types: a MeasurePolicy4, the locals object, and a Modifier2. The renamed set has to accept all of them just as e did, probably as a generic method. If e had separate overloads, each one needs a matching set. The same care applies to the different receivers. Some call sites pass db, and others elsewhere pass composer, composerImpl or impl. All of them should still resolve.

This is not confined to this file. The same r03 calls appear in SettingsBlock, PolicyHandler, TextLabelLambda2 and probably more layout lambdas. Every caller needs the new names at once, or the build breaks. Those files are also picking up readable names for the empty modifier (EmptyModifier.INSTANCE) and the modifier type (Modifier2). Here Modifier2 is already in use, so this file only needs the updater calls. I should search the project for any leftover r03 references before finishing.

Since behaviour must not move, a test should pin down the observable result. Each block (the titled column, the header/title/value rows, the weighted row and column, and the indicator header) should lay out and compose exactly as before. Each node should carry its own measure policy, locals and modifier. Recomposition should still set the compound hash via Simple/apply on the outer node and via Controller on the inner ones. A clean compile across all callers is the first check. An existing UI or snapshot test of these screens, if present, is the natural regression guard.